The tender announcement form accepts an enrolment (sign-up) deadline later than the publishing date. An announcement should not let bidders enrol after it goes out, so such a deadline has to be refused with a tip, and the field left empty.

The test class drives the tender announcement job through Launcher with recorded runs such as J12-tender-announcement.json, then checks the tips and the form model. Nothing there covers setting signendtime past the publishing date. What I want to pin down is this. When an action sets signendtime to 2030-05-01 10:00:00, which is probably after the publishing date in that fixture, the form must show "tip: 投标报名截止时间须早于等于发标时间！". The model value for signendtime must also end up null. Checking for null, and not just for the tip, makes sure the bad value gets cleared and is not kept.

Since this is the only code file changing, the validation probably already sits in the form plugin, or it lives in a fixture or another layer. I still need to look at the plugin's property-changed handling to confirm this. I reuse the existing run file and override only "actions", so the fixture stays shared. Equal dates are allowed by the message wording ("早于等于"), but this test does not exercise that boundary.